The steps that fill in the sign-in popup's phone and password fields and tap its sign-in button are written twice in the tests. One copy is a private helper in MainActivityTest, the other is inline in DetailsFragmentTest. Both suites should sign in the same way, kept in a single shared place.

MainActivityTest has a private signInWith(phone, password). It casts ShadowDialog.getLatestDialog() to an AlertDialog, sets the EditTexts R.id.phone and R.id.password, clicks BUTTON_POSITIVE and then calls idle(). DetailsFragmentTest repeats the same five steps inline after it taps R.id.login. Both classes extend AppTestBase, and idle() is already reachable from there. So the natural home is a protected signInWith in AppTestBase, next to the other sign-in helper. I prefer that to making DetailsFragmentTest call into MainActivityTest or to leaving the copies to drift apart if the popup layout changes.

Moving the helper means AppTestBase needs imports for DialogInterface, EditText, AlertDialog and ShadowDialog. MainActivityTest can drop its DialogInterface and AlertDialog imports. DetailsFragmentTest can drop them too, but it keeps EditText, which it probably still uses elsewhere. The orphaned doc comment above assertRow in MainActivityTest still needs a look. The tests themselves should behave exactly as before: DetailsFragmentTest still expects tv_count to read "1" after signing in and emptying the cart.